Applying a theme from "My themes" whose lock picture comes from the theme store (source 3) should take effect at once, with no hint panel, and report the card's position. Nothing checks this today, so a regression would go unnoticed.

The service's getPreviewPanelForMainPage is what a "My themes" card's apply button calls. It takes the activity, the chosen InspirationThemeData, the list of themes, a position, and a callback whose last argument is the position that got applied. Store-sourced lock pictures, marked by lockFromThemeStore = 3, are meant to skip the hint panel and apply straight away. The existing test in ThemeEditServiceImplTest covers a different path, where an activity is started with from_type and themeData extras. No test covers this direct-apply path. I am adding that test only and leaving the service code as it is.

The test builds a theme with id 21 and themeType 0. It sets the lock and home wallpapers to a real blue picture file, so any picture loading has something valid to read. It marks the lock source as 3 and passes position 4 from a Robolectric activity. It should check that the callback runs and reports 4. A null result means the apply was deferred or a panel was shown. A different number means the wrong position came back.